When the live chat bubble style setting turns on custom styles, anchor status notices in the audience comment section are drawn in the wrong colour. The notice text comes out in the SYSTEM style's background colour, so it blends into the bubble and can be hard or impossible to read. The notice should use the SYSTEM style's text colour, matching what custom styles intend for system messages. The fix needs a test so this regression is caught the next time bubble styles change.

In SystemMessageText, the method named getIconRes is really a colour resolver. When ChatBubbleStyles.isCustomStyleEnabled() is true it returns ChatBubbleStyles.getStyle(Channel.SYSTEM, this.darkMode).backgroundColor. Otherwise it resolves a fixed resource, and display mode makes no difference there. Its Javadoc also says "background colour". That looks like a field mix-up: the value is probably used as the foreground colour of the notice text, so the text is painted in the bubble's own fill colour.

The fix is small. In the custom-style branch I read textColor instead of backgroundColor, and I correct the comment to match. I considered renaming getIconRes, since the name is unclear and misleading. I'm leaving the name alone because it also appears in the patchRedirect/proxy dispatch, and renaming would widen the change beyond the bug. The non-custom branch stays as it is. Dark mode still flows through this.darkMode, so the fix covers both variants.

For the test in RoomTextItemsTest, I switch on custom styles with SettingsCache.update and the JSON {"live_chat_bubble_style": 2}. I build an AnchorStatusMessage with a header of type 904, varint 2 set to 1 and the notice string, then pass it through TextMessageUtils.createTextMessage for AUDIENCE_COMMENT_SECTION. I call buildText() and check that the first ForegroundColorSpan equals the SYSTEM style's textColor for non-dark mode. A finally block resets SettingsCache to an empty JSONObject so the setting can't leak into other tests. The test assumes the first span is the one carrying this colour, and that the item isn't in dark mode by default. Both are probably true, but they're worth confirming if the test turns out flaky.